The comments in the online tariff binding class refer to a method called a(). It is unclear which method that means. In the sibling binding classes the same bare a() sometimes means the binding pass and sometimes the field-change callback. Anyone reading the notes on dirtyFlags bits, setViewModel, the switch click handler or the observed-field index cannot tell which method they describe. The comments should name the real method each one is about. This keeps the explanations of refresh masks and rebind order accurate and findable. Behaviour must not change.

The class documents its dirty-bit scheme in comments. Bits 1 through 64 map to suspectError, actionError, enabled, loading, hasTariff, a new view model and a full rebind, and every refresh mask includes 32 and 64. Each of these notes points at a() as the place where the masks are tested. Others point there for where invalidateAll's bit 64 takes effect, where the switch is made unclickable while loading, and where a freshly assigned mViewModel is read. The problem is the name. Across the related bindings, a() is used both for the pass that applies values to views and for the field-change callback. A reader searching for a() gets nothing useful.

In this class, each reference means the binding pass, so each becomes executeBindings(). I check the trickier ones before settling. The javadoc saying "Index 0 in a() is suspectError" describes the registration index used while binding. Its companion sentence about bit 1 and field id 0 describes what onChangeViewModelFlag does. So executeBindings() fits that javadoc too. It must not become onFieldChange, which is the right name in LimitsBinding's comment.

I leave the comment wording alone apart from the method name. I keep it in step with the same edits in AddChildBinding, FragmentOfflineTariffBindingImpl, ItemChildDatailInfoBindingImpl, HoldItemBindingImpl and LimitsBinding, so the naming stays consistent project-wide. Only comments change, so there is no behaviour for a test to pin down. A build to confirm nothing else was touched is enough. I should still check the rest of the file for any remaining bare a() references.